Saved key bindings have little test coverage today. Nothing checks that a binding saved in keybindings.txt actually changes what a key does in the running world. For example, a key bound to "Camera left" should hold that camera turn for as long as the key is down and release it when the key comes up. Older version 4 files, which use desktop key codes and 0 for "no key", also need checking. They should be converted and rewritten in the current format, and a malformed file should fall back to the defaults. Finally, bindings loaded by one test class must not leak into the classes that run after it.

Before each test, the key bindings test points ObmedexRuntime.baseDir at a fresh temporary directory and clears KeyBindings.loaded and pendingKeyIndex. Nothing runs after a test. If a test loads bindings from its own file, loaded probably stays true for whatever test class runs next in the same process. That class would then keep those bindings instead of reading the defaults. I want a teardown that clears loaded again, so every class starts from the defaults.

For the end-to-end case, I don't want to call a lookup method on KeyBindings and stop there. That would miss whether the loaded table is what the game's input path actually consults. So I enter a World and write a version 5 file that binds action 36 ("Camera left") to Android's KEYCODE_J. I clear loaded so the next read picks the file up. Then I dispatch real ACTION_DOWN and ACTION_UP KeyEvents through the renderer's glView. Key handling may run a frame later, so I wait with world.frames on a condition and then assert the state. The test pins down that client.buttonsHeld[1] becomes true while J is down and false again after J comes up, so the turn lasts exactly as long as the key is held.

The conversion test covers the awkward parts of the file format. A line that comes before the version line must be ignored, so action 1 keeps its default. In a version 4 file, desktop key 74 must become the game's Input.Keys.J, and 0 must become -1 meaning unbound. Judging by the expected values, action 36 sits at keyCodes[26] and action 37 at keyCodes[27], though I should confirm that mapping in KeyBindings. After the load, the file on disk should contain a "version 5" line, which shows that it was rewritten. A second check writes a version 5 file whose key field is the letter "J" instead of a number. Loading it should give defaultKeyCodes[26] for that slot rather than throwing or storing garbage.

These tests rely on the Android KeyEvent and the World harness, so I add those imports and JUnit's After. I don't expect the production code to change here, but if either test fails, the problem lies in how KeyBindings parses, converts or rewrites the file.